The order list misbehaves when a request is slow or fails. If I switch tabs while a page is still loading, the late response from the old tab can land in the new tab's list. If a "load more" request fails, whether from a network error, an expired login or a server error message, the list stays stuck: the loading footer keeps showing, further scrolling does not load anything, and the page number is left advanced, so a later attempt skips a page. Late responses from an abandoned tab should be ignored, and a failed load-more should leave the list ready to retry the same page.

Today `allButtonGray` runs on every tab switch and only resets `page` to 1 before recolouring the tab labels. The request method builds its body on a worker thread, and the comment there says token, status and page are read when that thread runs. The response arrives later through `onSuccess` or `onFailure` of the `RequestCallBack`. Nothing ties a response to the tab that asked for it, so a reply for the previous tab is parsed into `orderList` exactly like a current one. Also, the load-more path probably increments `page`, sets `isLoading` and shows `rl_orderlist_waitload` before calling this method. The error branches for `ERRNO_TOKEN_LOSEEFFICACY`, other `errorNo` values, an unparseable result and `onFailure` only stop the dialog and either show a toast or log out and show the login dialog, so `isLoading` stays true and `page` stays advanced.

For stale responses I want a counter that `allButtonGray` bumps, captured into a final local when the request starts and compared at the top of `onSuccess`. I prefer this to comparing the current status or page inside the callback. Page and status can match by accident, for example page 1 on both tabs or switching away and back. A generation number cannot. Because the value is captured on the calling thread, the check still rejects the old reply even if the worker thread only reads the new page and status after the switch. The same tab switch should also clear `isLoading` and hide the wait footer, because the abandoned request will no longer clean them up.

For failures I want one small helper that undoes a load-more. Only if `isLoading` is set, it decrements `page`, clears the flag and hides the footer. The guard matters: a first-page load or pull-to-refresh probably does not set `isLoading`, and decrementing there would push `page` to 0. I call the helper in the token-expired branch, the generic error branch and the failed-parse branch, all of which sit after the generation check. In `onFailure` I call it only when the generation still matches. Otherwise a failure from an old tab would roll back the new tab's page.

The `onFailure` path still stops the dialog and shows the network toast even for an old generation. I am not changing that part here. The success path that appends data is meant to clear `isLoading` itself, which still needs a look.

Tests should cover four cases. Switching tabs while a slow request is pending must leave the new tab's list untouched when the old reply arrives. A failed load-more must restore `page`, hide the footer and allow scrolling to trigger the same page again. A failed first-page load must not change `page`. A failure that arrives for an old tab must not touch the current tab's paging state.